The ticket creation screen's submit and back actions call fragment and navigation methods through opaque one-letter names (`Y()` and `o()`). It is hard to tell which activity the keyboard is hidden against, or what navigation happens. These calls should use the readable, standard names so the flow is clear and maintainable.

In `TicketCreationAction`, case 0 hides the keyboard by passing `current.Y()` to `InputValidator.hideKeyboard`, then submits through the view model. Case 1 does the same hide with `this.fragment.Y()` and then calls `getNavController().o()`. The comment next to it only says the keyboard is hidden before "o() is called", which shows how little the name tells a reader. From context, `Y()` is probably the fragment's host activity, and `o()` is probably the "go up one destination" call. I'll switch to `requireActivity()` and `navigateUp()`, which state that intent directly. I'm not adding a new wrapper, because the standard names already explain themselves.

The default branch stays as it is and still leaves the keyboard alone. Other files that use the same short names probably need the same rename. I should check that `requireActivity()` behaves like `Y()` when the fragment is not attached, and that `navigateUp()` behaves like `o()`. A test should confirm that the back action hides the keyboard and pops one destination, and that submit still hides the keyboard before it submits. The comment in case 1 that refers to `o()` should also be updated to the new name.